When a rider has no name, the rider details dialog shows the literal word "null" in the rider name field. It should show an empty name instead, so the dialog doesn't display a confusing placeholder. Names that are present should display as before.

In setMainRiderDetails, tvRiderName is filled by passing "${selectedRiderInfo?.riderName}" to HtmlCompat.fromHtml. String interpolation turns a null value into the four characters "null". This happens whether selectedRiderInfo itself is null or only riderName is. The HTML parser then renders that text as is. The fix is to build the input from selectedRiderInfo?.riderName?.toString() and fall back to an empty string with the elvis operator. That keeps the call to fromHtml with FROM_HTML_MODE_COMPACT exactly as it is, so non-null names are still parsed as HTML, as the comment notes. I keep toString() because the declared type of riderName still needs a look and may not be String.

A test should cover three cases. A null selectedRiderInfo and a null riderName should each leave tvRiderName empty. A plain name should still render unchanged. Other fields in the dialog may have the same null-interpolation pattern and are probably worth checking, but this change touches only the name.